The back arrow on the common web page skips pages: from the third page in history it does not stop at the second one. Tapping a banner that links to "turntable_fission" can also crash the screen when no app config has been loaded yet. The back arrow should go back exactly one page, or close the screen when there is no history. The turntable banner should open the turntable unless the big-wheel switch is explicitly off.

In the `ivLeft` click listener, the condition calls `mAgentWeb.back()` itself. That call already navigates when history exists and returns true, so the else branch then calls `back()` a second time and the user jumps two pages. I want the condition to only ask whether going back is possible, with no side effect. So I check `getWebCreator().getWebView().canGoBack()` and leave the single `mAgentWeb.back()` in the else branch. Finishing the activity when there is no history stays as it is. I could have dropped the second call and kept `back()` in the condition, but that hides navigation inside a test and is easy to break again.

In the banner handler, `MMkvHelper.getInstance().getConfig()` is dereferenced directly, and it can probably return null before any config has been stored. I read it into a local `ConfigRes`, which needs the import. I only return early when the config exists and its switch is "0". A missing config falls through to `RouterUtil.launchTurntable()`. Tests should check that back from /3 lands on /2, and that a turntable_fission banner click starts `TurntableAc`.